In the live panel, tapping a forbid checkbox such as forbid-discuss, or the main-style checkbox, a second time within three seconds flips the box back. The server has only received the first change, so the screen and the sent state disagree. The box should stay showing what was actually sent.

The tests show that a first tap on cb_forbid_discuss sends one update carrying "1", and that a tap on cb_main_style sends one update. There is probably a three-second throttle that drops a second tap, so no second request goes out. The CheckBox has already toggled itself on that second click, though, so it ends up unchecked while the server still holds the checked value. I suspect the fix belongs in the click handlers, probably in the live panel code that still needs a look. When a tap is rejected by the throttle, the handler should put the box back to its prior checked state rather than leave it toggled. Disabling the box for three seconds would be a heavier change, and rolling back the state keeps the current throttle logic as it is.

The tests need to pin down three things after two quick clicks: exactly one update is recorded, for forbid-discuss its value is "1", and the checkbox is still checked. I cover both the forbid path, opened with openPanel(true, 0), and the main-style path, opened with openPanel(false, 0). The other forbid boxes probably share the same handler, so they should get the same rollback.